SubMenu's key handling checks a bare number, 2, for the left direction, and its parameter is named "type" although it holds a game action. This makes the left-to-close behaviour hard to read and easy to break. The code should say plainly that LEFT closes an open submenu.

In SubMenu.handleKey, while the menu is open, any key whose second argument is not 2 goes to Layout.handleKey first. A value of 2 closes the menu instead. That argument is a game action, and 2 is probably Canvas.LEFT. Layout already compares the same argument against Canvas.FIRE and Canvas.RIGHT. So the literal is just the game action with no name on it, and the parameter name "type" hides what it means.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT in both places. I'll also rename the parameter to gameAction so it matches the method it overrides in Layout, which is being renamed the same way. Behaviour should not change: the order of checks stays as it is, and so does the early return above them. A test should pin down that LEFT on an open submenu calls closeMenu and returns true without going to Layout. It should also check that RIGHT on an item with sub-items still selects it.